The data binding implementation for the closed-loan layout registers its child views using R.ViewIds constants, which Android's generated resource class doesn't provide. Those lookups need to use the standard view id resource references so the binding compiles and maps productId, cvLoan, showRejectedBtn and the other views correctly.

The static initializer of LoanClosedLayoutBindingImpl fills sViewsWithIds, which maps each view id to its slot in the bindings array. Slot 0 is reserved for the root, so productidLayout through showRejectedBtn take slots 1 to 6. The keys are read from R.ViewIds. Android's generated R class exposes view ids under R.id, so these references probably fail to resolve. That one qualifier is the whole problem; the slot numbers and the set of ids are fine.

I keep every slot exactly as it is and only switch the qualifier to R.id. Anything that casts bindings by index then still lines up. The same misqualification appears in many sibling bindings, such as LoanActiveLayoutBindingImpl, CcToBankChargesLayoutBindingImpl and the fully qualified com.zendeto.mpay.R references in the model listing bindings. I fix those alongside, and I still need to check that no other R.ViewIds reference is left anywhere in the project. A build that compiles, plus inflating the layout and checking that showRejectedBtn binds to its view, pins this down.